The MQTT callbacks in CoordCorrectionServer no longer compile against the newer Eclipse Paho mqttv3 client. Its MqttCallback interface now passes topics as strings and delivery tokens as IMqttDeliveryToken. The coordinate correction listener needs to build and receive messages the same way it did before.

Right now the anonymous MqttCallback in CoordCorrectionServer overrides messageArrived(MqttTopic, MqttMessage) and deliveryComplete(MqttDeliveryToken). Both signatures come from the old Paho API. With the upgraded library, the interface declares messageArrived(String, MqttMessage) and deliveryComplete(IMqttDeliveryToken). The @Override annotations fail, and the class no longer implements the interface. The fix is to match the new signatures and swap the import to IMqttDeliveryToken. No adapter or wrapper is needed. The body only reads message.getPayload() and never uses the topic parameter, so changing its type to String affects nothing at runtime. The MqttTopic import is left in place, and it should probably be checked for whether it is still used.

The same migration has to happen everywhere MqttCallback is implemented, including MonitorControl and the several callbacks in TrainMqtt. MemoryPersistence also moves from internal to the persist package. A test should confirm the project compiles and that a published payload still reaches the consumer as a decoded string.